The list items in this composable build their graphics-layer block and their draw block from classes whose names no longer match what those blocks are now called elsewhere in the UI code. This call site, and the comment above the layer block's keys, need to use the current names so the item rendering keeps compiling and stays readable. Behaviour must not change.

Each item gets a full-width modifier. Two callbacks are remembered through composer.L and composer.e0. The layer block is rebuilt when any of shouldSkipLine, routes, index, stateHolder, width, height or flag changes, or on first composition. It is built from ItemLayerBlock with those values plus the scope cast to N.d0_2. The draw block is rebuilt when routes or index change, and is built from FadeMaskDrawer with index and routes. Both results are cast to W3.c_2. The layer and draw implementations now go by GraphicsLayerEffect and ProgressDrawer, so I point both constructions at those. The comment stating that every value captured except scope is in the key list should also name GraphicsLayerEffect, otherwise it describes a class that probably no longer fits.

This is purely a naming move. I keep the argument order, the key lists and the remember slots exactly as they are, so caching and invalidation stay the same. I still need to check that GraphicsLayerEffect takes (boolean, int, stateHolder, width, height, flag, routes, N.d0_2) in that order, that ProgressDrawer takes (index, routes), and that both implement W3.c_2 so the casts hold. Any other users of the old names probably need the same update. Tests should confirm the file compiles and that items still render and refresh when index, size or routes change.